The test shadow for route plans treats the file name passed to save and load as a path relative to the process's working directory. The real engine is given a bare file name, such as the old navigation's saved route, and resolves it inside its configured root directory. Tests that save and then reload a route therefore read and write the wrong place. Bare names should resolve the way the engine resolves them.

Right now `nativeSave` builds a `FileOutputStream` straight from the string it gets, and `nativeLoadWithFile` does the same with a `FileInputStream`. A bare name like a saved-route file ends up in whatever directory the test JVM runs from. The engine itself works inside the root directory set through `NativeEnv`, so the shadow and the code it stands for disagree about where the file lives. That probably breaks tests that expect the file under the configured root, or that seed one there.

I'll add a small helper that both methods use, so the two paths can't drift apart. If the name is already absolute, I keep it as is. If `NativeEnv.getRootDirectory()` returns null, I also keep the plain `File`, so tests that never set a root behave as they do today. Otherwise I resolve the name against the root. Failure handling stays where it is: a file that can't be read still gives 0 from load. A test should save with a bare name after setting a root, check that the file appears under that root, and then load it back by the same name. A second test should show that an absolute path still goes straight through.